The singleton that the leaderboard adapter and many other classes reach through getInstance() has a name, ActivityNavigator, that does not match what callers use it for. Callers use it for syncing preferences, fetching bots and offline data, filling empty seats and refreshing chips. It should carry its intended name everywhere it is referenced, with no change in behaviour.

In LeaderboardAdapter, each of the three leaderboard row branches calls ActivityNavigator.getInstance() and discards the result. It then builds an ImageRequest for the player's avatar, with default_avatar as both placeholder and error image. The bare call probably exists so the singleton is initialised before the image load. I keep it as a bare call to the renamed AdTracker rather than dropping it, because removing it could change when the instance first gets created. Tidying that up is a separate decision from a rename. The avatar URL, placeholder, error drawable and score text stay as they are.

A rename only works if every reference moves together. That includes the static getInstance() calls in CardAnimationListener2, DispatchTask, HowToPlay, NewPlayingRunnable, TypedCallbackAdapter, RewardAdCallback2 and ScreenLayoutListener. It also includes the field and constructor parameter types in BotsDataTask, the constructor parameter type in SetInvitesCounterTask, and the local variables in DelayedTouchTask and DispatchTask. Parameter and local names like activityNavigator and navigator can stay for now, since they do not affect compilation. The class declaration itself and any imports still need checking. The real check is that the project builds with no remaining reference to the old type. A test should pin down that leaderboard rows still show the score and load avatars from the same path with default_avatar as fallback.